The binding classes in com.soltalio.databinding, FragmentFeedPageHomeBinding among them, get their default binding component from an unclear `la.d()` imported from `android.support.v7`. That ties them to the old support package and makes the code hard to read. They should use the standard AndroidX data binding default component, consistently across all generated bindings.

Right now the non-deprecated factories in FragmentFeedPageHomeBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `la.d()`, which comes from `android.support.v7`. The name says nothing about what it returns. Other binding classes in this package do the same thing, and some call `BindingUtil.getDefaultComponent()` from that same support package instead. So the codebase uses two spellings for one idea and leans on a package I want to drop. I'll switch the import to `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. Keeping a local wrapper would leave the confusing name around. The AndroidX call is what the library provides for exactly this job.

The inflate overload's comment still mentions `la.d()`. I'll update it, or it will be stale. `root` and `attachToRoot` are still passed through unchanged.

The same edit is needed in the other binding classes, including PartFeedCategoryBinding, the UiCf* bindings, ItemCfGiftSupporterUserBinding and the two activity bindings that use `BindingUtil`. After that I'll search for any remaining `android.support.v7` imports, since other files probably use them too. A test should inflate and bind through each factory that takes no component, check that a non-null binding comes back, and check that `attachToRoot` is respected.